The application's logger singleton is named `Dispatchers2`, which says nothing about its role. It is used for info, warn, error, crash reporting and event recording across the codebase. Anyone reading startup code, crash handling or session teardown is misled into thinking it is a coroutine dispatcher. Give it a name that reflects that it is the app-wide log, and update every caller. Behaviour must stay exactly as it is.

In the main entry class, the singleton `Dispatchers2.INSTANCE` is used in three places. It is handed to `ExceptionUtil.logException` when file creation throws. `logVersion` calls `info` on it for the version line. The uncaught-exception path calls `error(message, throwable)` on it before building the crash panel. Other classes use the same object for `warn`, `report`, `logError` and `recordEvent`. So it is plainly the application log, and the name is simply wrong. I'm renaming the type to `AppLog` and keeping its members and `INSTANCE` field as they are. That makes this a pure rename, with no wrapper and no alias left behind. A forwarding alias would keep the misleading name alive.

In this file that means swapping the import and the three call sites. The same swap is needed in every other user: the coroutine error handlers, the single-instance lock, the stream closer, the crash reporter, device sessions, the server task handler, the compose error logger, the throwable reporter and the queue drain loop. Some of those keep local variables still called `dispatchers2`. Renaming those locals is optional, but I should grep for any remaining reference to the old name so the build compiles. No test needs new assertions. A clean compile, plus the existing logging and crash-path behaviour staying unchanged, is what to confirm.